The generated view-binding classes, including the one for the DBT consent card, find their child views through a `ViewBindings` helper called with the one-letter name `a`. That name says nothing about what the call does, and it is unclear whether it still resolves against the binding support library the project builds with. The bindings should use the library's descriptively named lookup instead. Binding behaviour must stay the same: the same views, in the same order, with the same failure when a required view is missing.

In `CardDbtConcentBinding`, inside the `missingId` block, each required view is fetched with `ViewBindings.a(rootView, id)` and cast to its widget type. The views are the proceed button, the two radio buttons, the radio group and the two text views. A null result breaks out of the block, and `id` keeps the id of the first view that was missing. The group is fetched separately from its buttons, and nothing checks that the buttons are its children. The problem is the helper's name, `a`, which is unclear. The call reads badly, and if the library only exposes `findChildViewById`, the project probably will not compile against it.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and leaving the rest of each call alone. The ids, the order, the casts, and the `break missingId` null checks all stay the same. I am not restructuring the binding, for example by looking up the buttons from the group, because that would change behaviour this change is not meant to touch. The same one-name swap is needed in every other binding class that calls `a`: `FragAddBalModeBinding`, `DialogDownloadBinding`, `FragSendMoneyHomeBinding`, `BottomSheetFilterDialogRetBinding`, and others. The other classes assign the result without a cast, and that stays too. I still need to search the whole project for remaining calls to `ViewBindings.a`, including comments that mention it by that name, such as the one about `etAmount`.

A test should inflate each affected layout and check that every field is bound to the view with the matching id. It should also remove one id, or two, and check that binding fails and reports the first missing id in lookup order, as it does today.